The ad-backed folder adapter's view holders still cast the result of every findViewById call to the target field type, such as RelativeLayout, TextView, ImageView, Button, LinearLayout, and the Facebook AdIconView and MediaView. Those casts are noise. Since findViewById became generic they add nothing, they clutter the constructors, and they make this adapter read differently from the others being cleaned up at the same time. I want the holders to bind their views without redundant casts, so the code is shorter and consistent. The bound views, IDs and runtime behavior must stay exactly the same.

Today the FolderAdsAdapter holds three view holders: FolderViewHolder, FacebookAdViewHolder and StartAppViewHolder. Each constructor assigns its fields by calling findViewById on the item view and casting the result explicitly. Some casts use fully qualified types such as com.facebook.ads.AdIconView, com.facebook.ads.MediaView and android.widget.ImageView. findViewById is generic now and infers its return type from the assignment target, so every one of these casts is redundant. The compiler already knows the type from the field declaration.

Removing the casts is the whole change. Each assignment keeps the same field and the same R.id, and type inference supplies the rest. I'm not moving to view binding or a helper method, even though the repetition might tempt me. That would mean touching layouts and build configuration, which is well beyond a cleanup. The other adapters and the dialog are getting the same cast-only treatment, so this keeps everything consistent.

One edge case matters. An explicit cast fails with a ClassCastException at the assignment itself. With the inferred generic, the compiler inserts the checkcast for the field type when it assigns, so a mismatched layout still fails at the same point. Nothing is quietly swallowed.

The field declarations themselves aren't changing. Any fully qualified types there stay as they are. Once the casts go, some imports may become unused, and the other adapters are dropping unused imports for that reason, so I'll check this file's imports too. No test needs new assertions. The build should compile, and inflating each view type (folder row, Facebook ad row, StartApp row) should still bind non-null views of the expected types, which an existing adapter or UI test would already cover.